Server addresses are hardcoded as string literals throughout the app's activities and fragments, and they use several different hosts and schemes. Changing an endpoint or pointing the app at another server means hunting through many files. The endpoints should be defined once and shared.

Right now getAdvert in AdvertiseActivity calls OkHttpUtils.get() with a full literal URL for the advert endpoint. The same pattern repeats in the feedback, news, authorization, binding, search and settings screens. Those literals mix hosts and mix http with https, so the inconsistency is hard to spot and easy to get wrong. I want one config class, UrlConfig, holding static fields such as advertUrl, with each call site referencing the field.

Some callers append an id or run the value through String.format, as the grant and expired lists do. For those, the field must keep the same trailing slash or %s placeholder as the old literal so the built URLs don't change. The advert call takes no parameters, so it just swaps in the field. Headers and callbacks stay as they are. Any test should check that each UrlConfig field resolves to the endpoint the screen expects.